The click handling in the story list fragment has accumulated small clutter that makes the ad-gating and playback paths harder to read than they need to be. Several throwaway locals exist only to be used once. The item being played is cast again from the data list at the moment of launching the video, even though the handler already has that item. I want this cleaned up with no change in behaviour. Ad gating, click counting, download progress updates and video launch should all work exactly as they do now, so the logic can be read and reviewed more easily.

Right now `newInstance` builds a `StoryFragment` into a local only to return it. In both click paths, the play path and the second path that uses the same gating rules, the code stores the result of `showInterstitial()` in a `flag` boolean. It then tests `flag` once. If it is true, it bumps `YSTool.video_clicktimes`, persists the count with `setVideoClickTimes` and returns. The two download handlers copy `msg.arg1` into a `progress` int just before calling `mDownloadProgress.setProgress`. None of these locals is read again, so each one can be folded into its single use without changing evaluation order. `showInterstitial()` is still called exactly once, and at the same point, inside the `% 2 == 0 && > 0` branch after `show = true`.

The more meaningful cleanup is in the two places that set `ParamsManager.getInstance().willPlayModel`. Both re-derive the model with `(StoryModel) datas.get(position)`. The handler probably already holds that item as a `story` local taken from the same position earlier on, so I want to pass `story` directly. I am not adding a new accessor or caching the model in `ParamsManager` earlier. That would move state around, and the only goal here is readability. Reusing what is already in scope is the smallest step.

There are edge cases around `story`. One assignment sits inside a nested callback, so `story` must be final or effectively final for the inner class to capture it. I need to check how it is declared. There is also a small semantic point. If `datas` were changed between the click and that deferred callback, `datas.get(position)` could return a different item, or go out of range. The captured `story` always refers to the item that was tapped. I think that is the intended outcome, but it is the one spot where the two forms could behave differently, so I will confirm that `story` is bound from `datas.get(position)` and not from something else. `isHistory = false` and the `VideoActivity` intent stay exactly as they are.

Nothing outside this fragment needs to change. A test should pin down the unchanged behaviour. On an even, non-zero click count with an ad loaded, the counter advances and no video starts. With no ad loaded, the video starts with `willPlayModel` equal to the tapped item. Progress messages with `what == 1` set the bar to `arg1`.